Across the app's activities, adapters and custom views, the code still casts the results of findViewById and adapter.getItem explicitly, even though those calls already return the right type. The redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In BrokerActivity the click handler casts adapter.getItem(position) to Broker, and getEmptyView casts view.findViewById(R.id.txt) to TextView. Because findViewById is generic on the API level the project builds against, the target type is inferred from the assignment. So assigning the result to the TextView field text needs no cast. The Broker cast is probably redundant too, assuming the adapter is a BaseQuickAdapter parameterised with Broker. I still need to confirm that declaration, because with a raw type the line would not compile once the cast goes.

This is pure cleanup, so runtime behaviour stays the same: the dial intent still uses broker.account, and the empty view still shows "加载中...". I am applying the same edit across the other activities, adapters, custom views and the dialog builder so the style is consistent. That includes the GsonUtils.parseGson return in NewsBookActivity, which has to be generic for its cast to go. There is nothing new to test. The check is a clean compile, plus a quick look that the click-to-dial action and the empty views still work.